The sticker offset helper's public field is called `container`, which says nothing about what it holds. Related classes are getting clearer names in the same pass. The field should be renamed so callers reading or assigning it can tell it holds the sticker container view.

StickerOffsetHelper keeps public references to the stickers, the layout, a StickerContainerView, a text panel and a plain view. The StickerContainerView field is named `container`, which is easy to confuse with the other view fields and with the many "container" views elsewhere, such as the layout containers in the record fragment. centerXOffset and centerYOffset read `container`'s position and size to compute a centred offset: (x + width − offset) / 2, and the same with y and height. I'm renaming the field to `stickerContainer` to match its type. The arithmetic stays exactly the same.

I'm keeping it as a public field rather than adding an accessor. Callers assign it directly, and an accessor would change their shape for no gain. The catch is that every external reference to `helper.container` has to move to the new name. A project-wide search still needs to confirm there are none left. A test should pin down that both center methods return the same values as before for a given container position, size and offset.